The unzip step in the home page still calls the old free-standing helper that gives the database zip's path. The project is moving to a clearer, Quran-specific name that reads as a call on the application context. This code should follow, so that it stays consistent and builds against the updated utilities.

Today HomeViewModelUnzipDatabase resolves the zip location twice by calling getDatabaseZipPath(application). The first call is when it copies db.zip out of assets into a FileOutputStream, if copyFromAssets is set. The second is when it sets zipFilePath before extracting into filesDir. The path utility in the utils package is probably being renamed to getQuranDatabaseZipPath and turned into an extension on the application context. The old import would then no longer resolve, and this file needs to move with it. Nothing else about the copy or the extraction should change.

I will switch the import and rewrite both call sites as application.getQuranDatabaseZipPath(), not keep a wrapper under the old name. Both sites must use the same helper, so the copy writes to the exact file that the extraction reads. Any other callers of the old helper probably need the same update, and that still needs a look. A test should check that the copied zip path and the path being extracted are identical.